When the apply record list screen is recreated, for example after a rotation or after the process is restored, a second list fragment is stacked into the content container on top of the one the system already restored. The screen should show exactly one list fragment, and that fragment should still receive the record type taken from the intent.

Right now initFragment always builds a new ApplyRecordListFragment through Fragment.instantiate with an empty bundle. It then calls setInitData(type) and adds the fragment to ResourceIds.content_container in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so this path adds a second, overlapping instance. I plan to ask the manager for whatever sits in the container through findFragmentById. If that is an ApplyRecordListFragment, I reuse it. Otherwise I instantiate one as before. Guarding the whole method on savedInstanceState is the other option, but looking in the container is more direct and also covers any case where nothing was actually restored.

The type still goes through setInitData on the reused fragment. The type is not in the bundle, so setting it again is necessary. The add transaction runs only when the fragment is new, which is when mFragment differs from restored. If the container holds some other kind of fragment, I still add a new one. A test should recreate the activity and check that the container holds a single list fragment with the type from the intent.